Several message widgets have names that don't say what they do. The one that shares a message has a generic "message action" name. The two speech-to-text widgets in the transcription set are named unevenly: one hides the transcript and one copies it. Neither follows the pattern the translation widgets already use for their copy and hide actions. Anyone reading the widget registry has to open each class to learn what it does. Please rename these widgets so each name states its action and they match the translation naming. Which widgets are registered, and in what order, must stay the same.

`MessageWidgetRegistry` builds its lists by constructing each widget directly. `defaultWidgets` includes `MessageActionWidget` between `PrivateReplyWidget` and `SaveToDriveAction`. `registerSpeechToTextWidgets` adds `SpeechToTextWidget`, `VoiceTranslationHandler` and `SpeechTextCopyWidget`, in that order. The translation package next door already uses verb-first names, `CopyTranslationWidget` and `HideTranslationWidget`. The speech-to-text set, with a widget that hides the transcript and one that copies it, follows a different scheme. `MessageActionWidget` actually provides the share action, but its name could describe any widget in the registry. The problem is readability, not behaviour.

I'll rename the three classes instead of adding comments or aliases at the registration sites. Comments would drift, and aliases would leave two names for one thing. `MessageActionWidget` becomes `ShareWidget`. `SpeechToTextWidget` becomes `HideSpeechToTextWidget`, and `SpeechTextCopyWidget` becomes `CopySpeechToTextWidget`, matching the Copy/Hide + feature pattern of the translation widgets. In the registry, only the imports and the three constructor calls change. Each widget stays in the same list and the same position, so the order of `defaultWidgets` and `speechToTextWidgets` is kept.

Beyond this file, the class files and declarations need renaming in the widgets package and its `speechtotext` subpackage. Every other reference, in other registries, UI code and tests, has to be updated too. One thing still needs a look: whether anything derives an identifier from the class name, such as `simpleName` or `::class` used as a key for persistence, analytics, feature flags or widget lookup. If so, a rename would silently change that key. It would then need pinning to the old value or a migration. I should also check for reflection, ProGuard/R8 keep rules and DI bindings that name these classes by string.

A test should check that after registration, `defaultWidgets` and `speechToTextWidgets` contain the same widget types in the same order as before, under the new names. Ideally it also confirms that any identifier or label a widget exposes is unchanged, so users see the same share, copy and hide actions.